Across the app's activities and adapters, every findViewById result is cast explicitly to its view type, such as GridView or AdView, and a few places spell out fully qualified names like android.content.Intent. This is redundant boilerplate that lint flags and that makes the code noisier to read. The code should be cleaned up with no change in behavior.

In TvMain, the GridView lookup for tv_listesi and the AdView lookup in reklamGoster both carry explicit casts. The share intent also uses android.content.Intent.EXTRA_TEXT even though Intent is already used unqualified on the line above it for EXTRA_SUBJECT. With a generic findViewById, which probably comes from a compile SDK of 26 or later, the return type is inferred from the field it is assigned to. That makes each cast a redundant-cast warning. I drop the casts and shorten the qualified name to plain Intent. I keep the rest of the logic as it is, including the position-based click handler and the ad loading, and I don't refactor those in the same pass.

The same cleanup applies to TvListesi, TvKategori, TvPlay, TarayiciAc and TvKategoriAdapter. TvPlay also has a fully qualified Volley Request.Method. The adapter has extra parentheses around a layout id. One edge case is type inference: a call that is not assigned straight to a typed variable would lose its type. Every call here assigns directly to a declared field or local, so inference works. A compile of the project plus a quick launch of each screen is enough to check this. No behavioral test applies.